The splash screen should only hand on to the main screen after the remote config has been fetched and activated. That way the app's screens read the backend's values. The notification-tap test in LmMessagingServiceTest must still show that a tapped notification reaches MainActivity carrying its order data, even though the hand-off now depends on an asynchronous fetch.

Today the test builds SplashActivity from the tapped notification's intent and idles the main looper once. That is enough while DependencyInjector just posts the proceed call to the main handler. It will stop being enough. The splash is going to wait for RemoteConfigTools.forceFetch, which enqueues a Retrofit call and posts the callback back to the main thread. The response arrives on a background thread, so a single idle can run before anything has been posted, and nextStartedActivity would come back null.

I could idle in a loop with a sleep. Instead I'll use the shared waitFor helper from testsupport, which the launcher helper also uses. I poll until peekNextStartedActivity on the splash is non-null, and that checks without consuming the intent. The existing assertions then read nextStartedActivity as before: the component is MainActivity and the orderId is "F100". A failed fetch still calls onComplete, so the splash proceeds either way and the wait should not hang.